The VIP purchase-success dialog's click listener reaches into the dialog through names that no longer line up with how the dialog class exposes them: a lowercase companion field and a direct callback field. The listener should go through the dialog's public surface so the button handlers keep compiling and working.

Today VipBuySuccessfulClickListener switches on kind. Case 0 dismisses the dialog. The default case dismisses it and then invokes dialog.callback. Both branches first read VipBuySuccessfulDialog.companion into a local that is never used. The dialog probably now exposes its companion under the name Companion and its confirm action only through an accessor, getOk(), so the field-style references no longer fit. The sibling listeners for VipBuy, VipEmoji, VipBuyGive, VipUseSuccessful, VipBarrage and others are being moved the same way, so this one should follow that pattern.

I keep the behaviour the same: dismiss first, then run the confirm action only on the non-zero branch. I also keep the unused companion read rather than dropping it, which keeps the change small. Unlike VipBarrageWhatPopup, which null-checks its callback, this listener invokes getOk() with no null check. That is fine only if the dialog always supplies it, and that still needs a look. A test should check that kind 0 dismisses without calling the callback, and that any other kind dismisses and calls it exactly once.